The flying-movement AI task starts whenever the entity's move helper has no pending move, even when the entity has no attack target. It then begins without a real destination. The task should only start when there is a target, and it should head toward that target's position.

In shouldExecute, EntityAIMoveWithFlying asks the move helper func_75640_a whether a move is pending. If none is pending, it returns true at once and never sets movePosX, movePosY or movePosZ. Those fields probably keep stale or default values, so an idle flyer starts the task and flies toward nothing meaningful. The else branch, which handles a pending move from field_75646_b and the entity's position, works as it should and I leave it alone.

In the no-pending-move branch I look up the entity's target through func_70638_az. If that is null, I return false so the task does not start. If it exists, I copy the target's field_70165_t, field_70163_u and field_70161_v into the move fields before returning true. This keeps the fix inside the branch that is broken, with no new state. A test should check two things. First, with no pending move and no target, the task does not start. Second, with a target and no pending move, the task starts with the move position equal to the target's coordinates.